The Spine animation listeners in the lobster tutorial animation holder name their TrackEntry parameter "arg0" in start, complete, end and event, in each of the three listeners attached to poolA, poolB and poolC. Other listeners in the project name it differently, with names such as "trackIndex", which is misleading because the value is a track entry, not an index. The callbacks should use one clear, consistent parameter name everywhere, so that anyone reading or later extending these handlers understands what the argument is. Behaviour must not change.

Each of the three pools, poolA, poolB and poolC, registers an anonymous AnimationState.AnimationStateAdapter. It overrides start, complete and end with empty bodies. Its event override reads event.getString() and, for "fade_in", calls setAlphaAction with that pool's index (0, 1 or 2) and event.getFloat(). None of these callbacks reads the TrackEntry argument, so its name has no effect on runtime behaviour. The problem is readability. "arg0" says nothing about what the value is, and the same callback signatures look different from class to class.

I am naming the parameter "entry" because it matches the type, AnimationState.TrackEntry, without repeating it. I am not using "trackIndex", which other classes use. That name suggests an integer track number, probably carried over from an older listener signature, and it no longer fits the type. Since the goal is consistency, I am applying the same rename in DuckSalon and Lobster, which currently use "trackIndex". That way every AnimationStateAdapter override in the project reads the same.

The only edge case to check is a name clash. Inside each anonymous class, "entry" must not shadow a field or local that the handler bodies use. The visible bodies refer to event, eventName and setAlphaAction, so nothing seems to conflict. The parts of the event handlers I am not touching still deserve a quick look. Other overridden methods in those adapters, such as DuckSalon's, may also take a TrackEntry and would need the same rename to be fully consistent.

No logic changes, so no new behavioural test is needed. What matters is that the project still compiles and the @Override annotations still match the adapter's methods. An existing run through the tutorial should still show the fade-in alpha changes on each of the three pools, which confirms the listeners stay wired up the same way.